On the share screen two buttons render with no label at all: the one that opens the main screen after connecting and the filled tonal one that pastes the shared text. Users see blank rounded shapes and can't tell what they do. Both need visible, translated captions.

Right now both buttons pass an empty trailing content lambda. The open button is a plain Button that starts Glowna and calls finish(). The paste button is a FilledTonalButton that calls wklej() and only appears in the "gotowe" state when pliki is empty and wieleLinii() is false. Their modifiers and the Wzor.przycisk(56.dp) shape are fine. The only fault is that nothing is drawn inside, so each button keeps its size but shows no text.

I'll give each button its own composable content value, passed through the named content parameter, and define the two values elsewhere in this class. That keeps the long modifier chains readable, and the labels can go through tr() like the rest of the UI. Probably they should use the same text styling as the neighbouring Text elements. Click handlers, the visibility condition and the state branches stay the same. A UI test should check that each button exposes a non-empty text node in both languages, that tapping it still opens Glowna or pastes, and that the paste button stays hidden when files are present.